The home-page floors load images and handle click-throughs through several overlapping utilities that live in different packages. Some floors use FloorImageUtils from a ctrl package, others one from a util package, and clicks go through either FloorJumpUtils or FloorClickHelper. The exchange-advert floor also uses its own item model and the old mPresenter field name. We want every floor to use one shared image loader, one shared jump helper, the common floor element model and the current presenter field. New floors should then have a single obvious path to copy, and drift between floors should stop.

MallFloor_ExchangeAdvert currently calls mPresenter.getAdvertItem(isRetry), which returns an ExchangeAdvertItem. It renders the image with FloorImageUtils.displayImage, imported from the floor.ctrl package. On click it checks FloorJumpUtils.isFastClick, calls FloorJumpUtils.onClickJump with the item's source value, param and JumpEntity, and then calls loadNextItem if mPresenter.isExchangeOnClick(). Other floors such as the lady-content and item-list floors do the same jobs with a differently packaged FloorImageUtils and a FloorClickHelper. The duplication is the problem. I am choosing one image loader in floor.common and one jump helper in floor.common.utils, and every floor will use those two.

In this file the work is mostly renaming. I switch to FloorImageLoader.displayImage and FloorJumpHelper.isFastClick/onClickJump, and I refer to the presenter through the `presenter` field. That only works if MallBaseFloor really exposes a field by that name, so I need to check it. Typing the item as FloorElement assumes getAdvertItem on ExchangeAdvertFloorPresenter returns that type, and that FloorElement provides getImg, getJump, getSourceValue and getParam. Both the presenter and its engine probably need to change to match. The rest of the flow stays as it is: the null item still hides the floor, the fast-click guard stays, the JumpEntity null check stays, and the exchange-on-click reload still runs only after a jump.

One trap shows up in the lady-content floor. The old three-argument displayImage took a placeholder color. The new loader takes only a view and a URL, so that floor has to set its background color directly or the placeholder look is lost. This file uses the two-argument form, so nothing changes here. Tests should confirm that a null advert item hides the floor, and that a click with exchange-on-click enabled both jumps and loads the next item while a fast repeat click does neither.